The screen's track-info helpers are known only by numbered names like $15 to $18. The class javadoc, the method comments and the test comments all point to those numbers, so readers can't tell which helper handles station info, tags, the fallback or the error toast. The helpers should have descriptive names, and every reference, including the test's comments, should use them.

Right now lookUpTrackInfo hands its results to numbered helper classes. $15 takes a live stream's station info and marks a failed address in lastBadHtml. $16 takes a file's or an asset's tags. $17 shows the item's own title and description. $18 closes dialog 3 and shows the "Unable to get the track info" toast. The javadocs on the access$ methods and the test's comments refer to them only as $15 to $18, and a reader has to open each class to learn what it does. I'm giving each helper its own named top-level class that says its role: StreamInfoListener, TrackInfoLoadedCallback, DefaultTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with Radio131279. I'm keeping the access$ bridge methods as they are, because other code probably calls them by name. Renaming those too would reach further than this clarity fix needs.

Behaviour has to stay the same. A null tag result still opens dialog 2. A tag error still falls through to the default runnable. An asset that can't be opened still ends with the toast. Beyond the constructor calls and the comments, the helpers' behaviour and the access$ bridges the class file needs no change. Only comments move in the test: its assertions on lastBadHtml, the dialog fields and the toast text already pin the behaviour. Any other references to the old names still need a search across the project.